The boolean parameter of `typeCustomAttribs` goes by a different name in each generated attribute class: `isClass`, `inherit`, `inherits`, `instance`, `queryOnly`, `inherited`. Each name suggests a different meaning. The parameter should carry one consistent name that describes what it does, so readers stop misreading the attribute lookup.

In this handler, `typeCustomAttribs(declaredType, isClass)` returns a one-slot array. It fills the slot only when `declaredType` is assignable from `GeneratedCodeAttribute`. When the flag is false, it puts in a real `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When the flag is true and the type is non-null, it puts in a boxed `true`. So the flag really chooses between getting attribute instances back and getting only a marker that the attribute is defined. `isClass` says nothing about that, and the sibling classes use other misleading names such as `inherit`. I am renaming the parameter to `definedOnly` everywhere, including the comments that mention it, rather than adding documentation on top of a confusing name.

This is a rename only, so behavior must not change. In the multi-slot classes, every match in defined-only mode still sets slot 0, and a null type still throws at `IsAssignableFrom`. I still need to check the other generated classes and any callers that refer to the old name. An existing attribute test should keep passing, covering both values of the flag.